With lens mode on, the damage readout for hits that land entirely in a target's absorption is not covered by any test. When a player's pet hits a Spider Colossus and absorption soaks the whole hit, the player should get no readout while the target is in its normal hurt-immunity window. When the player carries the lanvirel_damage_cap_immunity flag, no window should remain, and the readout should show full health with an estimated damage of "<1". This should be pinned down so it cannot regress silently.

The damage handling probably works out the estimated damage from the change in health once a short delay has passed. An absorption-soaked hit leaves health unchanged, so the result depends on whether the target is still in its immunity window when that check runs. I want a test in DamageRulesTest that fixes both outcomes. I will write it as a test rather than assert things about the handler that I have not checked again. The hit comes from a LanvirelDisplayEntityEntity acting as the direct source, with the player as the causing entity, so the owner attribution path is used. The player has lensmode set to 1. Each target gets 100 absorption and takes a 30-point MOB_ATTACK hit, so the absorption covers all of it. Then I run three server ticks on the server thread so any delayed readout has a chance to fire.

The first target should stay at 1200 health, keep invulnerableTime above zero, and send the player no message. After that I set lanvirel_damage_cap_immunity on the player and spawn a new colossus. I can't reuse the first one, because its existing window would hide the difference. The new target should end with invulnerableTime at 0, and the player's latest message should read exactly "Target Health: 100% - Estimated Damage: §l<1". I check only the last message so that any earlier chatter does not break the test.